RemotePlayer's method names no longer line up with the ExtendedPlayer interface that WebRemotePlayerProxy already follows. It also cannot answer getAudioSessionId, which the web proxy answers with the service's first playback buffer duration. Both remote players should expose the same interface methods with the same meaning, so callers get consistent answers whichever one they hold.

Today RemotePlayer marks setStreamType and setFirstBufferDuration with @Override. Both forward to the player service through serviceConnector.invokeOrQueue, and the second one ends up in setFirstPlaybackBufferDurationUs. WebRemotePlayerProxy now overrides getAudioSessionId and routes it to the first-playback-buffer-duration query, so the interface's names have probably moved on. I rename the two setters to setAudioStreamType and setStreamMode, keep their queued bodies as they are, and add a getAudioSessionId override. It calls serviceConnector.callWithResult with a default of -1 and a query helper for the first playback buffer duration. I still need to check that this helper exists in RemotePlayer. Unlike the proxy, my new getter has no TraceWeaver markers, and I accept that gap.

I don't keep the old setter names as extra delegating methods: with @Override on them, they won't compile once the interface has renamed them. I still need to search for callers of the old names and update them. A test should pin down three things. First, the getter returns -1 when the service is unbound and the service's value when it is bound. Second, the getter agrees with WebRemotePlayerProxy. Third, setAudioStreamType still queues before connection and still reads playerId when the command runs.